When a person or one-to-one chat has no photo, its placeholder picture shows the person's whole trimmed name instead of initials. It should show the uppercased initials of the first and last names, such as "DP", so the placeholder fits and reads like an avatar.

Right now getDefaultSingleConversationName returns the trimmed userName, or an empty string when it is null or blank. The picture that uses this value ends up with a full name crammed into a small circle. I'll change it to split the trimmed name on runs of whitespace, take the first character of the first word, and, if there is more than one word, the first character of the last word. Middle names are skipped. The result is uppercased using Locale.getDefault(). I take each initial as a full code point via Character.charCount on codePointAt(0), not charAt(0), so a name starting with a surrogate pair such as an emoji or supplementary-plane letter isn't cut in half.

Edge cases: null gives an empty array. An empty or all-space string splits to a single empty word, so checking words[0].isEmpty() returns "". The doc comment needs to describe initials now. Other callers that relied on a full name probably need a look. Tests should cover null, blank, a single word ("dave" → "D"), two words, three words (first and last only), extra internal spaces, and a surrogate-pair first character.